The voicemail list no longer builds. Its deferred refresh task still calls view model and fragment members by names that are no longer exposed, such as getViewModel() and subscribeContacts3. Contact subscription for the visible rows must keep working once the fragment is started.

In the kind-1 branch of DismissOrUpdateTask, the runnable casts target to VoicemailFragment and checks whether its lifecycle is at least STARTED. If not, it only logs the current state. If so, it asks the view model to subscribe contacts for the range from the first to the last visible item of the layoutManager. The code reaches the lifecycle through Java-style getLifecycle().getCurrentState(), gets the view model through getViewModel(), and calls subscribeContacts3. The view model now exposes subscribeContacts, probably with the same two position arguments, and the fragment offers the view model as a property.

I switch to the property forms lifecycle.currentState and viewModel, and call subscribeContacts. The STARTED check, the log message and the visible-range arguments stay as they are. Several view model members are being renamed at the same time, so other call sites need the same kind of fix. I should confirm that subscribeContacts still takes first and last positions and keeps the old behaviour. A test should check that rows subscribe only when the fragment is STARTED and that otherwise the code only logs.